The sleep timer's accessor for its end time is named as if it returned a remaining duration, but it actually returns an absolute epoch-millisecond end time (or -1). Callers and readers are misled by the name. The accessors should be named for what they return so the countdown and crossfade code read correctly.

SleepTimerController exposes getRemainingMillis (remainingMillis from Kotlin) and the interface method remainingMs, yet both return the stored endTimeMillis, meaning an absolute epoch-millisecond time or -1. Its own doc comment has to warn that it is "not a remaining duration". SleepTimerButton already treats the value as an end time. It keys a LaunchedEffect on it and counts down against the current time each second. The name is the only thing that is wrong. I'll rename rather than change the return value to a true remaining duration, because every caller already works from an absolute end time. That includes the crossfade handover in MusicService, which carries the end time over to the new timer.

The rename touches getRemainingMillis, which becomes getEndTime, and the SleepTimer interface method remainingMs, which becomes endTimeMs. It also touches the KDoc link in the button, MusicService, the now-playing card's active check, SleepTimerMinutes, and the tests that assert -1 after cancel and assert the 45-minute end time. Behaviour stays the same, so the existing assertions are what should pin it down: -1 when idle or cancelled, and roughly now plus the chosen minutes once a timer starts. Other implementers of SleepTimer probably need the renamed method as well. That still needs a look.